Suspend-state and lambda code across the project holds captured mutable locals in a local holder type, MutableResultRef, rather than the standard Kotlin reference holder. The two are incompatible and sometimes disagree on the field name. Captured-variable holders should use one consistent, standard type everywhere.

EngineExecuteContinuation keeps four holder fields, requestRef, sizeRef, componentsRef and outputRef, all typed as MutableResultRef<*>. Other places use the same holder, some reading a field called value and some, like ActionRunner2, already reading element. Code that builds these continuations and lambdas probably passes in standard Kotlin captured-variable refs, so the custom type does not match what callers produce. I am switching all of them to kotlin.jvm.internal.Ref.ObjectRef. I am not widening the fields to Any?, because a precise type keeps the compiler checking each use.

In this file the change is only the import and the four declared types. They stay nullable and star-projected, because the continuation only carries the refs between suspension points. Every access to .value elsewhere has to become .element. Raw MutableResultRef uses in Kotlin become Ref.ObjectRef<Any?>, while the Java ones become raw Ref.ObjectRef. Files that are not in view still need a check for leftover MutableResultRef references. A test should confirm that a value written into a shared ref before a suspension is read back unchanged after resume, and that an empty ref gives null.